PushDevice.equals compares its fields through the helper ObjectUtils2, while other model and serializer classes in the package are moving to Kotlin's standard null-safe equality helper. Equality should go through the same helper everywhere, with unchanged semantics, so that one shared comparison routine is used throughout.

Today PushDevice.equals casts the argument and then checks id, platform, label, appVersion, createdAt and lastSeenAt one after another. Each check calls ObjectUtils2.areEqual. The same kind of helper is used across the package: DriverFill calls ObjectUtils2.equal, and the serializers for BackendRef and Project call ObjectUtils2.areEqual to decide whether a field differs from its default. Deployment's equals uses it too. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, so the class imports Intrinsics and each field comparison calls Intrinsics.areEqual in the same order and short-circuit chain.

Intrinsics.areEqual is null-safe. That matters because any of these fields may be null, and two nulls must count as equal. hashCode stays as it is, so the equals/hashCode contract is unchanged. Whether ObjectUtils2 can then be dropped still needs a look at its remaining callers. A test should build two PushDevice instances with equal but distinct field values, including null fields, and check that they are equal, then change each field in turn and check that they are not.